The exporter code imports DAO, entity and model types under misleading aliases. QuestionDao appears as QuestionChoicesLoader, and QuestionWithChoices appears as AnswerValue. Readers can't tell which real type a signature uses. The aliases should go so that every declaration names its actual type, with no change in behaviour.

In the question export fetcher, QuestionDao is imported as QuestionChoicesLoader and QuestionWithChoices as AnswerValue. So the constructor's repository and the saveData parameter read as though they were answer or choice types. Sibling classes do the same thing: Question_V2 becomes Question2, MoodQuestion_V2 becomes MoodCheckInHeader, and QuestionDao shows up under two different aliases in one file. That invites real mistakes. Renaming the aliases to better names would still hide the type behind a second name, so I import the real names directly. None of these files appears to need an alias to resolve a clash.

This is a pure rename. The logic stays the same, including marking every imported question isEditedByUser = true. The QuestionDataExporter uses dataFetcher.repository, but import aliases are file-local, so its declarations do not have to follow. Callers that construct these classes probably use the real types already, but that still needs a check. The existing export and import tests should pass unchanged, and compilation is the main thing to confirm.